The log details activity is hard to read in a couple of places. It asks for the no-title window feature with a bare integer, 1, and then needs a comment to say what that number means. The flag that picks Chinese or English labels is called swEdit, which says nothing about what it holds. I'd like this screen to say what it means directly: a named platform constant for the window feature, and a locale flag whose name matches its purpose. Nothing the user sees or how the screen behaves should change. This is part of a wider readability cleanup across the UI code.

In onCreate, the activity currently calls requestWindowFeature(1) before super.onCreate. A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before super.onCreate and setContentView. It then reads the configuration locale's language and sets swEdit to true when the language is "zh". That boolean chooses every label: the title, the exit label, the card title "Log Info", the "Error Code: " prefix and the "Details: " prefix. Nothing is wrong at runtime. The problem is that the code does not say what it means: there is a magic number that needs a comment to decode it, and a variable name that points at editing, not language.

The fix is to use the platform constant and rename the flag. Window.FEATURE_NO_TITLE needs an import of android.view.Window. Once the constant names the feature, the comment should stop repeating the number. It still has to keep the ordering warning, because that is the part that matters if someone later moves the call. The call keeps its place before super.onCreate. I'll call the flag isChinese, since it answers exactly that question.

I could move the label strings into localized resources, which is what the ternaries look like they want. That would change how languages are resolved and would add resource files. It goes beyond a no-behavior-change cleanup, and the comment about "zh" versus the English fallback describes the current rule precisely. The other files in this cleanup, such as the category reorder dialog, the category order helper and the name adapter, follow the same pattern: named constants like Color.WHITE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT replace literals, and parameters get descriptive names. I'll keep this file consistent with that scope.

For edge cases, the missing-code default of -1 and the null-message fallback to an empty string stay as they are. Because the value of FEATURE_NO_TITLE is 1, the window is requested the same way as before. Every use of swEdit in the method has to be renamed, or the code won't compile. A test should confirm that the activity shows no title bar, shows Chinese labels under a "zh" locale and English labels otherwise, and still displays the passed error code and message text.